When a video session is torn down, a text overlay can stay attached to the view group even though the progress bar and remote view are cleaned up. Separately, the audio fallback on a maximum level of -1 decides the Android version by comparing release strings, which misjudges versions such as "4.10" or "10". Teardown should remove every overlay, and the fallback should apply reliably on Android 4.2 and later.

In the teardown path, mProgressBar is removed from mViewGroup and nulled, and mRemoteView is cleared through ZmfVideo, but nothing is done with mTextView. It stays in the view group after the session ends and would probably pile up if the view is added again on the next start. I'll remove it and null it the same way the progress bar is handled, guarded by a null check. Where mTextView gets added and whether other cleanup paths touch it still needs a look.

In onAdatFinish, the restart on the system "SYS" device in normal mode is gated by Build.VERSION.RELEASE.compareTo("4.2") > 0. That is a lexicographic comparison. "4.2" itself fails it even though the comment says 4.2, "10" sorts before "4.2", and odd release strings break it entirely. Using Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 (API 17) matches the intent exactly, and I'll correct the comment to match. A test should check that SDK 16 skips the mode change, 17 applies it, and a higher level such as 29 also applies it.